The permission screen needs to move to the shared toolbar screen layout in place of the toolbar container layout it inflates now. When the state asks for a permission prompt, the prompt fragment should appear. When the flow completes, the activity's result must be set before it finishes, so the caller always gets the outcome and never sees an empty result.

Today PermissionActivity builds its binding by calling ToolbarContainerBinding.inflate directly. It has one observer on viewModel.stateLiveData, and that observer acts when state.type is PermissionKind.COMPLETE. I want the activity on the toolbar screen layout, produced through the shared view binder in permission.ui, and I want prompt states handled by the shared event handler there instead of inline code. What the 0 and 1 arguments select is unclear from here, so I will check them against the binder and handler. The binder's result gets cast to ToolbarScreenBinding. If that index ever yields a different binding type, the lazy getter throws on first access. That cast is worth checking.

Ordering matters. LiveData notifies observers in the order they were registered, so I register the handler observer before the existing completion observer. That way, on the done path, the result is set before anything finishes the activity. Whether a prompt re-adds the fragment after recreation still needs a look. A test should pin two things: a prompt state shows the fragment once, and a completing state yields the result before finish.